Tapping the plan-order entry on the waybill tab does not lead to a plan-order screen. The app needs a screen for shipper plan orders, split into pending review, in progress and completed, each with a count badge. Shippers need it to track and manage their planned shipments.

OrderMainActivity hosts a single order-side fragment in R.id.container. It picks that fragment from the "from" extra (comeFrom) and hands it the intent extras. In init, it only commits a transaction when mCurrentFragment is non-null. The waybill tab sends "planOrder" when rlplanbill is clicked, but nothing maps that value to a fragment, so the host stays empty. The fix is to recognise "planOrder" in init and set mCurrentFragment to the new PlanOrderFragment before the existing null check. That check still handles attaching the extras and replacing the container, so I add no separate code path. An unknown value still leaves mCurrentFragment as it was.

PlanOrderFragment itself carries the pager, the three tabs, the badges, and the button that opens "creatOrder". The waybill tab and its badge come with it too. Tests should cover two things. First, the waybill tab badge shows the pending count and the click starts OrderMainActivity with "planOrder". Second, opening the host with "planOrder" gives a working pager in which deleting a pending row removes it from the list and from the store.